Several Robolectric tests each build ProtoBuf band frames by hand. They write fields through their own CodedOutputStream and ByteArrayOutputStream code and fill in the 8-byte header themselves. The high-altitude SpO2 activity test does this inline and also repeats the sensor tail layout that the SpO2 algorithm test already encodes. The copies drift apart: this test writes only the low byte of the type. Every change to the frame format then has to be made in several places. The tests should build messages and frames one shared way and produce the same bytes as before.

Today `sensorPacket` in `HighAltitudeSpo2ActivityTest` does everything itself. It lays out a 20-byte tail, putting heart rate ×10 at bytes 6–7, SpO2 ×10 at 10–11 and R ×1000 at 12–13, each big-endian. It packs those bytes little-endian into five ints and writes them as repeated field 4 of a sensor message, after type 32, a timestamp, a field 3 and two waveform ints. It wraps that message as field 6 of a payload. Finally it builds the frame by hand, with the length at bytes 0–1 and the type 112 at byte 6 only. `ProtoBufReceiveTest` already has package-private `message` and `packet` helpers that do the same job, and `NetworkRequestActivityTest` and `BleDataReceiveHandlerTest` carry their own versions too.

The root problem is that no test utility owns the wire format, so each test reinvents it. I want one home for these helpers. `PlayedBand` is the natural place because every one of these tests already uses it to stand in for the band. I'm moving `message` (with its `Fields` callback) and `packet` there as public statics, and each test imports them statically. The other option the code suggests is to reuse `ProtoBufReceiveTest`'s package-visible helpers. That doesn't work: the tests live in different packages (`bledemo.setting.spo2`, `bledemo.receiver`, `blemidautumn.bluetooth`), and depending on another test class is awkward.

The sensor tail is its own piece of duplication. The SpO2 algorithm test probably already turns heart, SpO2 and R values into those five ints. I plan to call `Spo2AlgorithmTest.tail(heart10, spo2x10, r1000)` instead of repeating the byte shuffling. Before I rely on it, I need to confirm that method exists with that signature and is reachable from this test. I also need to confirm it uses the same offsets and the same little-endian packing, because otherwise the expected heart, SpO2 and R readings change without anyone noticing.

On byte compatibility: the shared `packet` also writes `type >> 8` into byte 7. For 112 that is zero, so the frame matches the old one exactly. The length goes in two bytes in both versions, so payloads over 255 bytes are still fine. `message` flushes the stream before returning the bytes, just as the inline code did, so nested messages come out whole. The `throws IOException` on `sensorPacket` stays, because `message` can still throw it.

The setup currently calls `BackgroundThreadManager.getInstance().clearQueue()`, with a comment that commands left by another test would otherwise reach this band first. I'm removing that call along with its import, presumably because the shared band setup now clears leftover commands. That assumption needs checking before I drop it. If nothing else clears the queue, commands from an earlier test can reach this band first and the test becomes order-dependent.

The other files need matching edits. `ProtoBufReceiveTest` loses its private helpers and imports the shared ones. `BleDataReceiveHandlerTest` switches `yyLpfe` and `history` over. `NetworkRequestActivityTest` drops its private `Fields` copy. Unused imports such as `CodedOutputStream`, `ByteArrayOutputStream` and `IOException` go wherever they are no longer needed. For verification, the existing activity assertions on the displayed heart rate, SpO2 and R values are what pin this down. They must pass unchanged with the new packet, which shows the helper-built frame decodes to the same readings.